On another user's personal home page, the figure tab should list the items that user is wearing, such as a scarf. At the moment it does not show them, so visitors cannot see what someone has on. The worn items should appear in the list on that tab.

The personal home page opens with a "userid" extra, and the figure tab holds a list view, circle_rv. Today nothing in it reflects the items the viewed user has equipped, so a worn item like a scarf never appears. The fix is probably to fetch that user's worn items from the backend for the given userid and bind them to circle_rv through an adapter. I key the request on the viewed user's id, not the signed-in user's, because the page is meant for looking at someone else. That backend call still needs a look to confirm its shape.

For the test, I sign in two users so the viewer and the viewed differ. I give Bob a "Red scarf", open his page, and wait until circle_rv contains that text. The tab's page is laid out 0 high in the test environment, so the test measures the view and lays it out at 480 by 800 before searching, or a RecyclerView would bind no rows.